In the search screen's data model, MusicGroup exposes its kind code (song, album, artist, playlist, genre) through a method called getCount and its header flag through isHighlighted. Both names mislead readers into thinking they return a count and a highlight state. Every caller in the search presenter and adapter should read naturally and match what the values actually mean.

MusicGroup.getCount returns the type field, and isHighlighted returns the header field. In SearchPresenter, playItem, queueItem and addItemToPlaylist check getCount() == 1 to decide whether the row is a single already-loaded song. createDataSource switches on getCount to pick a query, such as AlbumSongsQuery for case 2. The logic is correct, but getCount reads like "number of songs", which is misleading. getHeaderTitle in the adapter even calls a separate getItems().size() for the real count. The adapter's comment "getCount selects the kind" shows the name needed explaining. I'll rename the accessors to getType and isHeader rather than add aliases beside the old names, so there is only one way to ask and no stale callers stay behind.

This is purely a rename, and the values and branches stay the same. The presenter and SearchAdapter both have to change together. I also need to look for other callers elsewhere in the project, and update that adapter comment, which still says getCount. Behaviour should stay the same: type 1 plays, queues or adds the song directly, and type 2 builds an album query.